The binding classes in app.databinding2 and app.binding2 are inconsistent. They use different text adapters, imported as adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter or app.bindingadapters.TextBindingAdapter. They also implement different click interfaces, such as ClickAdapter.ClickHandler and callback.ClickHandler.ClickCallback. This panel binding also calls a coroutine helper through CoroutineExtensionsKt. I want every binding to set text through the standard androidx data-binding text adapter and to route clicks through the single ClickAdapter callback contract. That way bindings compile against one shared API and the duplicate helpers can be retired.

This detail panel binding currently implements ClickAdapter.ClickHandler and overrides onClick(View, int). It sets its title and message through adapters.TextBindingAdapter.setText, under the dirty-bit checks 26L and 25L. When the second button is clicked, it hides the dialog by calling CoroutineExtensionsKt.updateValue on the view model's dialogVisible, setting it to Boolean.FALSE. Sibling bindings such as PinTabHeaderBinding already import app.editing.CoroutineLauncher. Several others use the same adapters.TextBindingAdapter package and a separate callback.ClickHandler class. The result is a patchwork of APIs.

I'm moving everything onto three things. The first is androidx.databinding.adapters.TextViewBindingAdapter for setText. The second is ClickAdapter.ClickCallback, whose method is onItemClick(View, int). The third is CoroutineLauncher.updateValue. I'm aligning this class to what the rest of the bindings are being moved to, not to one of the old local helpers, so that only one contract survives.

The dirty-flag logic, the click-source switch and the null check on the view model stay exactly as they are. Only the types and method names change. The second-button path should still only hide the dialog and touch no upload state.

Some things still need a look. I need to confirm that CoroutineLauncher.updateValue takes the same arguments as the old helper. I also need to check whether the new TextViewBindingAdapter.setText handles a null or unchanged value the way the old adapter did, because that could affect redundant sets or cursor position. The firstClickCallback field is still constructed as a ClickAdapter, so ClickAdapter must accept a ClickCallback. Every other binding has to switch at the same time, or it won't compile.

A test should check that a secondary-button click sets dialogVisible to false, and that a title or message change updates the text views.